Several Robolectric test classes, such as X3AManagersTest, X3BTest, UHFTest, K3G3Test and BoardTest, each keep their own private copy of the code that reads and writes files in the simulated board directory named by the PDA_BOARD environment variable. Some also carry their own key-event recorder or serial-read polling loop. The copies are identical, and any change to how the board directory is reached has to be made in every class. The tests should share one set of board-file utilities, and what each test asserts should not change.

Today each of these test classes has a static or instance helper, boardFile or read, that builds a File from System.getenv("PDA_BOARD") and the file name, then returns the contents through Files.readAllBytes. BoardTest and K3G3Test also write files the same way. Both build an anonymous KerHandler that appends "down N" and "up N" to a synchronized list. K3G3Test also has readSoon, which polls a Link for up to 200 reads with a 10 ms sleep between them. This is copy-paste across classes, and the set of copies has started to drift: some helpers are static, some private instance methods, some static package-private.

I plan one shared helper class in com.ralvoro.port with a static read, a write, a BOARD File constant for the places that delete the key file directly, a recorder that returns the event-logging KerHandler, and readSoon. A JUnit base class would also work, but some of these tests already differ in setup. Static helpers are simpler to call from anywhere, including the anonymous Thread in K3G3Test that waits on switch102.

In this file the work is small. I drop the local boardFile method and the now-unused java.io.File and java.nio.file.Files imports, import the shared class, and change the four assertions on power10, power11, switch102 and switch2 to the shared read. The expected values stay exactly the same, so the tests keep checking the same board state. The other classes need the same swap. Where imports such as KerHandler and Arrays become unused, they should go too. The tests themselves are the check: they should pass unchanged against the same board files.